Several custom widgets misbehave. After an error, the lock pattern draws the next gesture still in the error colour. On a view wider than it is tall, its dots sit at the left instead of being centred. The radio group ignores child margins, and a button wider than the group makes measuring loop forever. The step ring and the circular progress bar spill out of their square when the view is wider than tall. The letter side bar reports the row below when a touch is past the middle of a row. All of these should behave correctly and be covered by tests.

LockPatternView's initDot centres the 3x3 grid along the vertical axis only. startY gets the diff offset, but startX always starts at innerIndex. So in a 1200x900 view the dots crowd the left edge. I will put diff on whichever axis is longer. For 1200x900 that gives centre x values of 300, 600 and 900, which is what the new touch sequence in the test hits. The other defect is in ACTION_DOWN. It resets the selected points but not mLinePaint or mArrowPaint, so after setError the next gesture's line keeps the error colour. Resetting both to mInnerPressedColor there is enough. I pin it down by drawing into a bitmap and reading the pixel at (300, 750), between dots 6 and 7. That needs the NATIVE graphics mode so the pixel is really painted.

CuRadioGroup has two problems. When a child does not fit, onMeasure sets lineWidth to 0 and retries the same child with i--. A child wider than the whole row never fits, so the loop never ends. I will only wrap when the row already holds something, meaning lineWidth is larger than the padding. A fresh row should also start at paddingStart + paddingEnd rather than 0. In onLayout, the left advance and maxLineHeight use only the measured size, so margins collapse, and the bottom edge adds bottomMargin where topMargin belongs. The test uses a 700-wide group with four 150-wide buttons carrying 20-pixel margins, then one 800-wide button. I expect three rows of 60, so a height of 180. The second child's left should be 210 and the fourth child should wrap to top 60. The test finishing at all shows the wide button no longer hangs.

QQStepView and ProgressBar clamp the measured size to the shorter side. But they compute the centre and radius from widthSize, which is the raw width. For a 400x300 view the ring is sized for 400 and runs out of its 300 square. Using measuredWidth for both fixes it. The test draws each view into a 300x300 bitmap and expects the stroke colour at x 3, just inside a 6-pixel border.

LetterSideBar rounds the row up when the fraction is above 0.5, so y 52 with 20-pixel rows lands on D instead of C. Plain truncation is correct. I also want ACTION_DOWN to report its row even when it equals current, so that a new touch is never silently dropped. The touch sequence gains a point at 52 that must yield C between D and A.

ProgressBar's setProgress also starts a new animator without stopping the old one, so two animations can fight. Cancelling the existing anim first is cheap. I will not add a test for the animation timing.